The user-item no-op callback and the similar callbacks around it are built on unclearly named in-house helper types (unnamed.LambdaBase, CdnLineConsumer, Intrinsics.f, Unit.a). They should use the standard Kotlin runtime types, so that they work with Kotlin code expecting a one-argument function and are easier to read.

IgnoreUserAction today extends unnamed.LambdaBase and implements CdnLineConsumer<AIUserBean, Unit>. Its invoke first calls Intrinsics.f(it, "it") and then returns Unit.a. That first call is a null-parameter check, so a null AIUserBean still fails instead of being silently dropped. The behaviour is fine. The problem is that these unnamed types are opaque and do not line up with the Kotlin callback contract. I'll use Kotlin's own types instead: Lambda<Unit>, Function1<AIUserBean, Unit>, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The singleton INSTANCE, the generic signature and the order of the check before the return all stay as they are.

The same move applies to the login watchers. They also swap Intrinsics.e for checkNotNullExpressionValue, and their R import probably needs a look as well. AIScenesFragment goes the same way, and some of the other unnamed helpers there are probably candidates too. Callers that pass IgnoreUserAction.INSTANCE where a Function1 is expected should still get a no-op. A test should check two things: a non-null user returns Unit.INSTANCE, and null throws the parameter-null exception.